The state layout configurer builds the views for states 26, 27, 28 and the default branch with a different factory than the other states use. That factory is imported from another package under the alias StateViewProvider. Because of this, these states may not look or behave like the rest. They should be created by the same StateViewFactory as the earlier cases, keeping the same index argument 0 to 3 and the same follow-up setup. The file should also stop depending on the other package.

Right now, cases 26, 27, 28 and else in the state switch call layout.showState with StateViewProvider(layout, n), where n runs from 0 to 3 in that order. StateViewProvider is only an alias for com.ixleza.StateViewFactory. The comment above those cases says they switch away from StateViewFactory, which implies the earlier cases use a different StateViewFactory that the file already resolves. So the final four states come from another class. Each result is cast to SimpleStateView and configured, so if that class returns a view of another kind, the cast could fail or the state could look wrong.

I want to call the StateViewFactory the other cases already use, keep each index argument as it is, and drop the aliased import. Keeping the alias but pointing it at the other class would leave two names for one thing. Calling the constructor directly matches the earlier cases. Before relying on this, I need to check that the StateViewFactory in scope takes a layout and an Int, and that it accepts indices 0 to 3. Once the import is gone, nothing else in the file should still refer to StateViewProvider. The comment about switching factories will then be wrong, so it needs another look.

The rest of each block stays the same: setFullHeight, bringLayoutToFront, and showButtonText with state_default_error or state_default_loading. A test should configure states 26, 27, 28 and an index that falls through to else. It should check that each one yields a SimpleStateView built by the shared factory with the expected index, and that the cast succeeds.